The message-thread code has a handful of small defects that pile up over time. Database cursors and Realm instances are left open on several early-return paths. Loading a conversation pulls in MMS from every thread, not just the open one. Asset listings stay stuck on whichever folder was asked for first. Contacts without a photo get the literal text "null" stored as their photo URI. A "-1" contact id is treated as a real contact. Zip extraction can write entries outside the target folder. I want these fixed so that threads show the right messages, resources are released, and stored data stays clean.

Many of the query helpers here open a Cursor and return before closing it. The two MMS lookups return null when moveToFirst fails, or return the parsed message directly, and close the cursor on neither path. The thread-preview builder bails out when getCount is zero and leaves the cursor open. After reading its fields it never closes the cursor either, and goes on to do a contact lookup. Inside lookupContactNameAndPhoto and findContactIdByNumber, the branches that find a match return while the cursor is still open. Each leak is small, but they build up quickly when the conversation list refreshes, and Android will complain about finalized cursors.

For the two MMS methods I'll use try/finally, since they have several exit points and the parse call could throw. In the other spots the code already closes the cursor by hand on its normal path. There I'll add an explicit close right before each early return, and right after the last column read in the preview builder, before the contact lookup. That keeps the changes local and avoids rewriting those loops. In the preview builder I'll split the null check from the empty check, so an empty cursor gets closed instead of leaking. In the SMS and MMS listing loops, the getCount guard does nothing, because moveToNext on an empty cursor just returns false. I'll drop it so the loop depends only on the cursor being non-null.

There is also a real behavior bug in the listing. The MMS query passes a null selection, so every MMS on the device is parsed, whatever threadId was asked for. I'll add "thread_id=" plus threadId when threadId isn't 0. I'm assuming 0 means "all threads" here, which matches how the parameter seems to be used, though I should check the callers. Since threadId is a number, concatenating it into the selection is fine.

Next come a few data-quality fixes. findContact only checks for an empty id, but findContactIdByNumber probably returns "-1" on some paths, so I'll treat "-1" as not found as well. When a contact has no photo, String.valueOf(null) stores "null" as the photo URI, and image loaders will then try to resolve it. I'll only call setUriPhoto when getPhotoUri is non-null. getAssetFiles caches into assetFiles the first time it runs, so a later call with a different dir gets the old list back. I'll remember the directory in a private field and rebuild the list, as a new ArrayList, whenever the directory changes. I'm replacing the list rather than clearing it so any caller still holding the old reference doesn't see it change underneath them.

The two Realm migration helpers copy models out of realm1 and realm2 and never close the instances. I'll close each one right after the copy loop and before the Room save. Closing at that point is fine, because fromModel and fromEmoji build plain objects. I should still check that they don't keep live Realm references. In the zip extractor, I'll compare each entry's canonical path against the destination's canonical path plus File.separator, and skip any entry that doesn't start with it. That way every extracted file stays inside dest.

For tests, the most useful one checks the thread filter. Loading thread A should return no MMS from thread B, and threadId 0 should still return all of them. The asset test should call getAssetFiles with two different dirs and expect two different lists. I also want a contact without a photo to leave the URI unset, and a "-1" id to make findContact return null. For the zip, an archive with a "../" entry should produce nothing outside dest. Running with StrictMode leaked-closable detection can confirm the cursor and Realm fixes.